Only PoeticTest resets the view model factory's cached application after each test. Every other test that extends the shared base can pick up a factory still tied to an earlier test's application and user. That makes results depend on test order. The reset should cover every test that uses the base class.

At present PoeticTest's @After method `unpaid` does two jobs. It turns off the paid flag through `AuthTask.setPaidForTests(false)`. It also uses reflection to null the static `sInstance` field of `ViewModelProvider.AndroidViewModelFactory`. That factory keeps the first Application it was given, so later tests' view models get an application carrying a stale user. Only this one class clears it. AppTestBase already clears EventBus's `defaultInstance` the same way after each test, so process-wide reset has a natural home there.

My plan is to move the factory reset into the base's @After method and rename that method to `forgetProcessState`. It will use a small helper that nulls a named static field, so EventBus and the factory share one code path. PoeticTest then keeps only the paid-flag reset. It no longer needs the reflection imports or the `throws` clause.

The base and subclass @After methods must not override each other, and their names differ, so both run. A useful test would run two view-model tests in a row and check that the second one sees its own application.